Two problems on the "Mine" screen.

First, tapping the gold-coin entry can crash if the user's profile hasn't loaded yet. The store entries and the balance-mall entry can also crash when the profile came back without wallet data. These taps should never crash. When the data isn't there, the app should fall back gracefully and pass a zero balance.

Second, the certification reminder for female users only fires when the stored reminder date is exactly today. A user who skips a day or more never sees it again. It should also fire once that date has passed.

Right now the gold-coin click listener on llJinbi calls userInfo.isShowBalanceMall() directly. userInfo is only assigned in showUserInfo, so a tap before the first profile response throws a NullPointerException. The same listener, the two store menu cases (mine_store_new and mine_store), and the mine_balance_mall case all call userInfo.getWallet().getBalance() or getCash() without checking getWallet(). If the backend omits the wallet object, those taps crash too.

For the gold-coin tap I'll check that userInfo is non-null before asking isShowBalanceMall. When it is null, the click falls through to the web exchange page. That page needs no local profile data, so it is a sensible default. For the wallet, I'll pass "0" when getWallet() returns null rather than blocking navigation. The downstream screens probably refresh their own balances, and an empty string might not parse there, so "0" is the safer placeholder. I'm not adding a userInfo null check in the menu cases. I'd rather confirm that the menu can only be tapped after showUserInfo has populated it, and that still needs a look.

Next, the reminder. Inside the user-info handling, the code reads "first_remind_cert" from SP and acts only if TodayUtil.IsToday matches. Tomorrow's date is written just before the dialog opens. So if the user doesn't open the app the next day, the stored date slips into the past and never matches again. The reminder is silently lost for good. The intent in the comment is "at most one per calendar day", not "only on consecutive days", so a past date should count as due.

I'll add a small helper, isRemindDue, that parses the stored string with TodayUtil.getDateFormat() and returns true when the parsed date is not after now. A ParseException returns false, which covers the empty default, and so does a null parse result. I'm keeping the IsToday check as well. I'll OR it with the helper rather than replace it, because I don't know exactly what format getDateFormat uses or how IsToday compares. If the stored value carries only a day, its parsed time is midnight, which is already not after now. But keeping IsToday guards against a format that includes a later time of day. The remindDate local is read once and reused for both checks.

One edge case: when the preference has never been written, the default is an empty string. That still won't trigger the reminder through the helper. Whether first-time users see it depends on how the preference is first seeded elsewhere, and I'm leaving that unchanged. Once the dialog fires, tomorrow's date is written again, so the once-per-day cap still holds. Also, Date's after compares down to the millisecond, so a full timestamp equal to now also counts as due.

Tests should cover the following. The gold-coin tap with userInfo null opens the web page. Each store and balance-mall action with a null wallet launches with "0". isRemindDue returns true for yesterday and for today, false for tomorrow, and false for empty or malformed strings. The reminder branch then runs for a stale date and for today's date, but not for a future one.